Tests reach a fragment's host activity through an opaque field named `b`, and launch screens with an activity method also called `b`. That makes the tests hard to read. They should use descriptive names, `activity` for the host and `start` for opening a fragment, so their intent is clear.

Tests such as closeShowsMy and the wrong-SMS-code check pass `login.b` to SharedPrefsUtils.put and get. `b` is the fragment's host activity, used as the Context that stores or reads AppConstants.TOKEN. The name says nothing about that. The other test classes have the same problem: main.b, home.b and my.b, plus `activity.b(...)` for pushing a fragment such as WebViewFragment or MyQuestionListFragment. The underlying members are probably being renamed to `activity` and `start` in the fragment base class and the activity. Every test reference has to follow, or the tests stop compiling.

This edit changes only names. The assertions stay the same: the token is still empty after a wrong code, and "小红" still shows after close. The fragment base class and activity still need a look so that no other production caller is left using `b`. Once everything compiles, the existing tests passing unchanged is the check.